Pausing a running operation bucket or operation list doesn't work today. When a bucket is running a list, and that list is running a long item, a pause request on the bucket doesn't reach the item. The item should pause, and resume should set it running again. These containers are how grouped work like downloads is driven, so users should be able to pause and resume the whole group from the top. The group should still cancel cleanly afterwards.

OperationBucket and OperationList both call super(true) in their constructors. Nothing in them marks them as pausable, so probably the base Operation refuses pause and resume for them even though they hold pausable children. The fix that follows from this is to set _isPausable = true in both constructors. I expect the base class already forwards pause and resume to whatever item is currently running. I still need to check that forwarding in Operation so that pause really reaches the running item and doesn't just flip the container's own state.

I'm marking the containers pausable up front rather than working it out from their items. The items aren't known until getItems runs. A static flag keeps the behaviour predictable. The edge case to think about is an item that can't be paused. How the base class handles a refused child pause needs a look, but this test uses a pausable item so it won't answer that question.

The test should nest the two: a bucket whose single item submits a started list, and that list runs one Op that blocks forever on a latch. Both worker threads record themselves. I'll wait with Screens.waitFor until both threads are recorded and in WAITING state, so I know both levels are truly mid-run before I pause. Then the test checks that bucket.pause() returns true and the inner item is PAUSED. After that, resume() should return true with the item back to ACTIVE, and cancel() should return true. I'm using CopyOnWriteArrayList for the worker list because two threads write to it while the test thread reads it.